The redeem test for this page checks that the confirm button becomes enabled once the agreement toggle is tapped again. It never checks that a user can actually reach the button by scrolling. The test should also prove the button can be scrolled into view, so the flow stays usable.

Right now RedeemQszgActivityTest taps the agreement toggle and asserts that btnConfirm is enabled. It then taps btn_exact_redeem and waits for the password dialog. An enabled button can still sit below the fold of the page's ScrollView, and nothing in the test notices if a layout change leaves it unreachable. I want to scroll the ScrollView with id sc to the button's top, then assert that getGlobalVisibleRect on btnConfirm returns true.

Scrolling happens on the main looper under Robolectric, so I need to idle the main looper with shadowOf before checking visibility. Otherwise the layout may not reflect the scroll yet. I scroll to btnConfirm.getTop(), which probably works only if the button is a direct child of the scroll content. If it is nested deeper, its top is relative to its parent, which is worth confirming. The new imports are Rect, Looper and ScrollView. No production code changes.